Code that sorts the issue list still reaches directly into the public fields of the list item, the issue, the user and the document or attachment models. This ties every comparator and coroutine to how those models store their data. We want those models to hide their state behind accessors, and every caller to go through them. The location comparator is one such caller and must be brought in line. Sorting must behave exactly as before: same order, and the same handling of null, empty and whitespace-only location details.

The location comparator casts both arguments to IssueListItem and reads `firstItem.issue` and `secondItem.issue` directly. Each read is guarded inline and pulls `getLocationDetail()`. A location counts only if it is non-null, non-empty and not blank according to StringUtils. If it counts, it is passed through String.valueOf untrimmed, so leading spaces still affect the order. Otherwise it becomes "". The two strings are then given to a delegate comparator that works on Strings. The only thing tying this class to the model's internals is the direct field read of `issue`. The item's state is being made private, and sibling comparators and coroutines are moving to `getIssue()`, `getOrganization()`, `getFileSize()` and similar accessors, so this read has to change as well.

The narrowest fix is to replace each `.issue` with `.getIssue()` and keep every condition as it is, including the repeated null check and the String.valueOf calls. I could pull the issue into a local variable and simplify the redundant checks. That would be tidier, but I want this change to be a pure accessor swap so that reviewers can confirm nothing behaves differently. Cleaning it up can come later. The getter is called several times per comparison. It is probably a plain field return, so the extra calls cost nothing. Whether it has side effects or any other logic still needs a look.

Edge cases that must keep their current behaviour: an item whose issue is null, a null location detail, an empty string, a whitespace-only string, and a location with leading spaces that must not be trimmed. Every other direct read of IssueListItem's `issue` field across the project has to move to the accessor too, or the build will fail once the field is hidden. A test should sort a mixed list containing those cases and check that the resulting order matches the order produced before the change.